In AdlEvaluateDetailsInjector, the member-injection helpers have misleading names. injectCacheManager sets the presenter's ImageLoader, injectServiceRegistry sets its AppManager, and the parameters use each other's names. Each method and parameter should be named after the dependency it injects, so readers and callers are not misled.

Today injectCacheManager takes an ImageLoader parameter called appManager and assigns it to instance.imageLoader. injectServiceRegistry takes an AppManager parameter called imageLoader and assigns it to instance.appManager. The assignments are correct, because each one writes the value into the field of its own type. Only the names are wrong, and the Javadoc exists mainly to warn about that mismatch. Renaming the methods to injectImageLoader and injectAppManager, and the parameters to match, makes those comments unnecessary, so I drop them. The field assignments stay exactly as they are.

The same pattern runs through the sibling injectors, such as AdlEvaluateInjector and the Shop* and Rent* ones, so I rename them the same way. Any caller of the old names, probably generated members-injectors or components, still needs a look and an update. A test should check that after both calls the presenter's imageLoader and appManager fields hold the passed instances.